AlgorithmSync does not build against the current AlgorithmSequence. It reads a sequence's title and its tag and note references, and it reads stored text, under names and forms the class lacks. Algorithm sets therefore cannot sync. The sync code should work unchanged with this class.

AlgorithmSequence already exposes what sync needs, just not under the names it uses. title() gives the fallback title, dataRefs() and caseRefs() filter the steps into DataRef and CaseRef lists with repeats kept, and parse(text) and decode(text?) read the stored form. AlgorithmSync probably calls getTitle(), reads entries and cases as properties, and calls a companion of(text). It now imports the sequence from lib.main.common.notation, so the class it expects may differ from the app.core.model one it used before. That import path still needs a look.

I could rewrite the sync code to the existing names. The surrounding work instead adds adapters for it: findOrPut with the box first, isActive, and findAlgorithm taking a session id. So I add thin aliases here that only delegate. None of them adds behaviour. entries and cases are computed on every read, so they follow the current steps. of() handles only non-null text, and decode() stays the nullable path. A test should check that getTitle() equals title(), that entries and cases equal dataRefs() and caseRefs() including repeats, and that of(s) gives the same steps as parse(s).